The photo-sharing screen (`PostPhotoActivity`) no longer compiles. Several imports point at packages that do not resolve in this project: ContextCompat, the Facebook callback and share dialog classes, the Glide target and transition, LocalBroadcastManager, the reward toast helper and the post result type. A few calls also use helper forms that do not match the helpers the project now has, such as the SDK-version check, the package-enabled check and the reward toast. I want the screen to build again against the real libraries and project utilities, with no change to what users see when they share a photo or earn a reward.

The activity imports ContextCompat, CallbackManager, FacebookCallback, ShareDialog, CustomTarget, Transition and LocalBroadcastManager from packages like `fbcore`, `fbshare`, `glidetarget` and `localbroadcast`. Nothing in the project provides those packages, so the file fails to compile. The fix is to point each import at the real library package: `androidx.core.content`, `com.facebook`, `com.facebook.share.widget`, `com.bumptech.glide.request.target` and `.transition`, and `androidx.localbroadcastmanager.content`. The uploader service uses the same androidx and Glide packages, so this keeps the two files consistent.

Four call sites use helper shapes that do not exist in the project's utilities. When the upload-complete broadcast arrives, the receiver calls `showRewardToast` as an extension on the content view, imported from `helpers`. I'll call the `app.ui` SnackbarUtils version instead and pass the same view, the same `rewardUpdate` and the same action lambda. That lambda starts `getIntent(13)` with request code 999, and it stays as it is. In `onStart`, `DeviceUtils.sdkInt()` becomes `DeviceUtils.getSdkVersion()`, which is the name the countdown service also uses. I still need to confirm which DeviceUtils this file resolves to. The `>= O` comparison and both registration branches stay the same.

The Instagram and WhatsApp button checks currently call `isPackageEnabled` as a String extension. The `core.extensions` import stays, but the call becomes `isPackageEnabled(packageName, packageManager)`. I should check that helper's signature so the package name and the PackageManager go in the right order. The package strings "com.instagram.android" and "com.whatsapp" do not change.

The `app.post.PostId` import also does not resolve. The rest of the file probably uses `PostId` as the Facebook share callback's result type. Rather than rename every use, I'll import `com.facebook.share.Sharer.Result` under the alias `PostId`. That keeps the body untouched and makes the type match what `ShareDialog` actually delivers. It is worth checking that no code uses `PostId` as if it were something other than a share result. A plain rename would also work, but it would spread the change through the whole file for no behavioural gain.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that three behaviours are unchanged. First, receiving a "com.service.result" broadcast with a RewardUpdate extra puts it into the result intent under "DATA" and shows the reward message on the content view. Second, the Instagram and WhatsApp buttons become visible only when their packages are enabled. Third, the receiver is registered through LocalBroadcastManager on Android O and above, and through the other branch below O.